The helper that decides whether a package is the system's own push host has an unclear name: class `t` with method `d`. Call sites such as `PushManager.isSystemPush` are hard to read. It should carry a descriptive name, and its behaviour must not change.

Right now `PushManager.isSystemPush` fetches the client package info through `PackageUtil` and passes its package name to `t.d`. That helper returns true only when the name is non-null and `PackageUtil.getPackageType` reports type 1 for it. The names `t` and `d` say nothing about this, and a reader has to open the class to learn it. I am renaming the class to `SystemPackageUtil` and the method to `isSystemPackage`, so the call reads as what it checks. The body, the null guard and the comparison with 1 stay exactly as they are. I am renaming rather than adding a wrapper, because a wrapper would leave two names for one check.

In this file, the import and the single call in `isSystemPush` need updating. Other callers of `t.d` across the project probably exist as well and still need a look so they compile against the new name. A test should confirm that `isSystemPush` still returns false with a null context or a null package name, and true only for package type 1.